In the UI test, the mesh loaded from the inline OBJ is placed at an origin with an X of 0. That does not show whether the origin is applied when the mesh is drawn, because a wrong or ignored X offset would look much the same. The mesh should sit at a clearly non-zero X so the test shows the offset is honoured.

The test builds a small OBJ in a StringBuilder with two objects. One is a pair of five-vertex faces, and the other, "b", is a triangle with Y between 2 and 3. It loads the text through Mesh3D.load, sets mesh.origin to (0, -3, -10), colours the mesh green and then draws it from a JXPLMDrawCallback. With X at 0 the geometry stays near the centre along X. If the code ignored origin.x, or dropped the X offset, the picture would look no different, so the test cannot catch that. Moving the X component to 100 while leaving Y and Z alone makes the translation easy to see. A bug in how the origin is applied would then show up as the mesh not being moved sideways as expected.

I only change the test data. Y and Z stay at -3 and -10, and the colour and draw setup stay as they are. The draw callback probably renders relative to some scene or camera position. I still need to check that a +100 X shift keeps the mesh where it can be seen, otherwise the test would show nothing. When the test is checked by hand, the mesh should appear shifted along X by the origin and keep its shape.